The crash logger exposes several public methods that do the same thing. `logThrowable` and `reportError` both log a throwable at error priority, which is exactly what the existing error entry point already does. `tryReport` does the same at warning priority. Callers pick between them almost at random, so the API is confusing and harder to maintain. I want one obvious way to log a caught throwable at error level, with the redundant aliases gone. Every existing call site, including the crash utilities, should keep working, and its logging behaviour should not change.

Throughout the crash utilities, eight of the ten catch blocks have the same shape. It calls `CrashLog.logThrowable(e)`, and when that returns false (nothing was logged) it falls back to `e.printStackTrace()` before returning a sentinel such as "fail", null, -1L or false. Two spots, the file-reader helpers, call it and ignore the result. Inside `CrashLog`, `logThrowable` is just `log(Log.ERROR, t)`. That is the same body as the method sitting directly above `tryReport`, which I am calling with `CrashLog.error`. `reportError` is a third copy of it, and `tryReport` is the same again at `Log.WARN`.

The plan is to delete the three aliases and leave `error` as the single error-level entry point. In this file that means switching each `logThrowable` call to `error`. Because both go through `log(Log.ERROR, t)`, the boolean they return means the same thing. The `if (!...) printStackTrace()` fallback therefore behaves exactly as before, and so do the return values. I am keeping the fallback pattern itself unchanged. Folding it into `CrashLog` would be a wider behavioural change than this cleanup needs. I am also not keeping the old names as deprecated forwarders, because an extra alias is exactly the clutter I am trying to remove.

The risky part is outside this file. Any caller of `reportError` can switch to `error` with no change in behaviour. Callers of `tryReport`, though, were logging at warning priority. Mapping them to `error` would raise their level, so each one needs a look. It may need a warning-level method if one exists, or it may need a deliberate choice. I also need to search the whole project for remaining references to all three names, since deleting them breaks compilation anywhere they are still used. That failure is loud, but it is only a help if the search is complete.

A test should pin down that `CrashLog.error(null)` still returns false, because `log` checks for a null throwable first. It should also check that a non-null throwable is logged at error priority and returns whatever `log` reports. For the utilities, a useful check is that a failing path, such as hashing or reading a missing file, still returns its sentinel and does not throw, which shows the catch blocks still behave as before.